The setup screen's battery, GPS and sensor panels fill in from flight-controller replies. They treat those replies as the older generic record types, not as the analog, raw-GPS and extended-settings data the MSP protocol delivers. Voltage, mAh drawn, current, the GPS fix state and the gyro sensor should show the values actually reported. Other screens that read the same replies must keep working.

Today the fragment casts each reply to TelemetryRecord, SensorStatus or StickConfig. It reads voltage, mAh and amperage from the first, the fix from the second and the gyro code from the third. The reply objects are probably built as AnalogData, RawGps and ExtendedSettings. AnalogData and RawGps are plain holders with no relation to those types. So the casts either fail or read fields that don't hold the reported values. I'll make AnalogData extend TelemetryRecord and RawGps extend SensorStatus. Several setters will also push their values into the parent's matching slot: mAh drawn into rssi, fix type into sequence, and so on, so other screens reading the base type still get data. Those slots have confusing names, so I won't cast back to the base types here. The fragment will cast to the specific classes and use their own getters: getVoltage, getMahDrawn, getAmperage and getFix, which I'm adding.

ExtendedSettings must expose getGyro, and it probably needs to relate to StickConfig the same way. That still needs a look. The existing null checks stay in front of each cast. The fix check stays as any nonzero fix meaning a 3D fix, and 255 still marks an unknown gyro. A test should feed an AnalogData with known voltage, mAh and amperage and check the three labels. It should check that RawGps with fix type 0 shows no fix and nonzero shows 3D fix, and that the gyro code comes through unchanged.